In the Radio263608 activity, the handlers for caching an item (case 12), deleting a cached item (case 19) and building the share/now-playing text all hold the AudioItem they work on in a local called item1. The name says nothing about whether it is the item picked from the playlist or the one currently playing, so these blocks are harder to read and review. The sibling radio activities are getting the same cleanup. Locals should say what they hold, and behaviour should stay exactly as it is.

Each of these three spots in Radio263608 declares a local AudioItem named item1. In the "Cache audio item" case it comes from playlist.getItem(position). The code then checks isDownloadable() and that the type is not a live stream. After that it either starts AudioCacheService with a DOWNLOAD intent carrying the URI and AUTOPLAY false, or calls audioCacheService.queueDownload. The "Delete cached" case fetches the item the same way and either sends a DELETE intent or calls audioCacheService.delete. The share-text code reads item1 from audioService.getCurrentItem() and appends its uri when hasShareableUri() is true. Its fallback branch reads playlist.getCurrentItem() and passes it to getNowPlayingText.

The problem is only naming. item1 hints at a sequence that doesn't exist and hides the real difference between "the item at this list position" and "the item playing now". I'll use audioItem where the value comes from getItem(position) and currentItem where it comes from getCurrentItem(). That matches how Radio262870, Radio251805, Radio263617 and Radio262678 are being renamed, so the activities stay consistent. I considered one generic name everywhere, but keeping the position/current split carries real information.

Scope is the Java block scope of each case and branch. Each item1 is declared inside its own if-block, and the two share-text branches sit in separate if/else arms. So reusing currentItem in both arms, or audioItem in both cases, cannot collide. I still need to check that no audioItem or currentItem is already declared in an enclosing scope of those blocks, such as a method parameter or an earlier local. That would fail to compile, because Java forbids a local shadowing another local. A field of the same name would only be shadowed quietly. I also need to catch every use inside each block, including the uri reads in putExtra, queueDownload and delete, so none still points at item1.

Nothing else has to change. The intent action strings, extra keys, AUTOPLAY value, null checks and conditions all stay as they are, and the comments nearby remain accurate. The other activities get the same treatment separately, and I should keep the names the same across them.

Since behaviour is unchanged, existing tests should pass untouched. If I add any, they would confirm that caching a non-live downloadable item still sends a DOWNLOAD intent with the right FROM_URI and AUTOPLAY false when no service is bound. They would also check that delete still routes to a DELETE intent or to audioCacheService.delete, and that the share text still appends the current item's uri after a space when it has one. A clean compile is the main check.